In MainActivity, the field that remembers which bottom tab is selected is called currentView, while its own doc comment calls it the currently selected tab. The class also has real View fields such as chatView and workListView, so the name reads like another view reference rather than a tab index. Please rename the field so it clearly says it holds a tab position. Nothing should change at runtime, and the selected tab must still come back correctly after the activity is recreated.

MainActivity keeps an int named currentView that holds the selected tab position. It starts at 0. showFragment sets it, and onSaveInstanceState writes it to the bundle under the key "currentView". In onCreate, when savedInstanceState is present, the code reads it back, looks up the four fragments by tag, and replays onClick on the matching view from the chatView, workListView, monitorView, settingView array. Otherwise it calls showFragment with it directly. The value is always an index from 0 to 3, but the name suggests a View, which is confusing next to the real view fields. I'll rename it to currentTab, which matches the "当前被选中的tab" comment.

The one thing I'm deliberately not renaming is the bundle key string "currentView". The key decides what gets read back from a saved state. Keeping the key exactly as it is means the put and the get always agree, and the rename stays a pure identifier change. If I changed the key on only one side, restoration would silently fall back to getInt's default of 0. So the key stays literally the same in both places.

Every use of the field needs updating: the declaration, the restore branch, both Logger.info calls, the array index, showFragment, and onSaveInstanceState. The field is private, so nothing outside the class can refer to it. To check it, I'd select a non-zero tab, force recreation with a rotation or "don't keep activities", and confirm the same tab and fragment come back. A fresh launch should still show tab 0.